The product page now asks third parties for staff boards and smart tags and reads the staff outfit module settings the welcome page stores. The shared remote config cannot answer any of this yet. It needs to say whether those third-party and smart-tag features are on, with both off until the shop enables them. It also needs to give the stored outfit settings, plus sensible fallbacks when nothing was stored.

`RemoteConfig` today only carries `minVersionCode` and hands out the shared preferences through `getPreferences()`. The new product-page code, which fetches staff board works and smart tag data, needs more than that. It needs switches for third-party and smart-tag use, and both should default to false so nothing is requested until the shop turns them on. Third-party price display follows the smart-tag switch rather than getting its own flag. It also needs defaults for the outfit module (disabled, empty name) for when the welcome page stored none. I'm adding a `preferences()` alias next to `getPreferences()`, probably because callers use that name. I'll check the call sites.

The outfit meta data sits in preferences as a JSON string under the outfitModule meta data key. I parse it with Gson into a small class holding `IsEnabled` and `AppId`, rather than handing callers the raw string. A missing key makes `fromJson` return null, and malformed JSON throws `JsonParseException`. Both should end up as an empty list instead of crashing the product page. Tests should pin down three cases: no stored value, a broken value, and a valid array whose entries map `IsEnabled` and `AppId` correctly.